Calling the static setListener on SoftKeyBoardListener for the same activity more than once stacks up layout listeners on the decor view. None of them is ever removed, so every earlier callback keeps firing and more work runs on each layout pass. Repeated calls for one window should end with just the latest callback active, without adding another listener.

Right now the static setListener, on its non-dispatch branch, does `new SoftKeyBoardListener(activity)` and hands it the callback. The class comment says each new instance adds another layout listener on the decor view and none is ever removed. So a screen that calls setListener again, for example on resume or when it rebinds UI, ends up with several live instances. Each one still fires its own old callback when the visible frame height changes, and the extra global layout listeners pile up.

My plan is to keep one instance per decor view and, on later calls, replace only the callback through setOnSoftKeyBoardChangeListener. I'll key a static WeakHashMap by the decor view and store a WeakReference to the instance. I'm not storing the instance directly because it holds decorView, and a strong value would keep its own key reachable, so the entry would never clear. If the weak ref has already been collected I build a fresh instance and overwrite the entry. Keying by the activity would also work, but the decor view is what the listener is actually attached to, so it's the more precise key. The surgeon dispatch branch stays as it is. I should check how the instance is kept alive otherwise: probably the observer's reference to its layout listener does it, but that needs a look. The class comment needs updating to describe the new behaviour. A test should call setListener twice on the same activity, trigger a height change, and assert that only the second callback runs and only one layout listener was registered.